Note shapes are passed around as bare integers (0, 1, 2), and their meaning is spelled out only in comments. The note generator, judge, controller, collision check and note class must all agree on this mapping. A slip, such as swapping square and circle, is easy to make and hard to spot. The code should name each shape so its meaning is obvious at every use.

In the note generator, the upper and lower belts each create notes with literal codes. The triangle branch uses 0, the square branch uses 2 and the circle branch uses 1, so the order of the checks does not match the numeric order. That mismatch is exactly where a reader could misread the intent. GONote's constructor switches on the same integers, and its comment says 0 is triangle, 1 is circle and 2 is square. GOJudge assigns those values, and GOController.getAccuracy and GSCollision compare against them too. I'll replace the literals with named integer constants for triangle, circle and square. They keep the values 0, 1 and 2, so behaviour and the existing int parameters stay unchanged.

An enum would be stronger typing. However, getAccuracy takes an int, the judge stores pressedShape as an int, and GONote switches on an int, so an enum would ripple through every signature. Constants used as case labels must be compile-time constants, which means static final ints. Every site should switch together, including both belts here. A test should check that each generated note builds the expected icon and fill colour, and that collisions still match the pressed shape.